The company KPI people summary screen (KPICompanyPeoplesActivity), opened from the KPI home, should list every person's KPI for the month chosen in its month spinner. It should load the most recent month as soon as the screen opens. The first load currently runs before the screen is ready, so the list does not fill reliably.

In initData the spinner gets its adapter, then its OnItemSelectedListener, then setSelection to the last entry. The comment says the selection callback runs refreshMonth and makes the first load, and that initData loads nothing itself. The trouble is ordering. swipeLayout's color scheme and refresh listener are set up after this point, and so are the RecyclerView's adapter and peopleAdapter's load-more and click listeners. If the callback fires right away, refreshMonth probably touches swipeLayout and peopleAdapter before they are configured, or finds peopleAdapter not yet created.

The simplest fix is to move the listener and selection to the end of initData, after everything refreshMonth depends on. The listener stays ahead of the selection, so the callback still makes the one first load. I also update the comment to say why it sits there. I prefer this to loading directly in initData, which could fetch twice when the selection callback also fires. Together with this, ApiManager.getKpiPeopleCompany switches to the paged getEnterpriseUserKpiList endpoint, which takes page, years and month. A test should open the screen and check three things: the first request has page 1, its years-month matches spinner.getSelectedItem(), and the rows render name, score and department.